The activity setup code looks up its views with explicit casts on every findViewById call. Those casts are redundant on current Android APIs, clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups in the game screen, and in the main menu too, with no change in behaviour.

In the game activity's onCreate, each field is assigned from findViewById with a hand-written cast: main as ImageView, textView as TextView, panel and bg as RelativeLayout, the two panel buttons and shareButton as Button, inputNick as EditText, and so on. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler now infers each type from the field it is assigned to. That also means a wrong layout type would still fail at runtime with a ClassCastException, just as before. So removing the casts is purely cosmetic and silences the redundant-cast warnings.

I'll apply the same cleanup to MainActivity's four lookups. While there, I'll shorten the fully qualified android.view.View parameter in the two onClick overrides to View, which the View.OnClickListener usage suggests is already imported. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. No behavioural test is needed. A successful build and launching both screens is enough to confirm nothing moved.